The transcoders in the transcode package refer to Glide types through opaque names such as v_2, h_2 and b_2. This makes BitmapJpegEncoder and its siblings hard to read, review or link against Glide's real API. They should use Glide's proper resource, options and bytes-resource types, with behaviour unchanged.

Right now BitmapJpegEncoder takes a v_2<Bitmap> and an h_2, and returns a v_2<byte[]> built with new b_2(...). From how they are used, these are probably Glide's Resource, Options and BytesResource, but the names say nothing. Because ResourceTranscoder declares transcode with the same opaque types, I can't change this class alone. The interface and every implementer have to move to Resource and Options together: IdentityTranscoder, GifDrawableBytesTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder. Related interfaces such as ResourceEncoder and ResourceDecoder follow as well. Otherwise the overrides stop matching. Any other references to these names elsewhere in the project still need a look.

The body stays as it is. It compresses with compressFormat and quality into a ByteArrayOutputStream, recycles the input resource right after compressing, and wraps the stream's bytes. This is a type-and-import change only, so a test should pin that output. It should check that the returned Resource yields the same bytes as compressing the bitmap directly, and that the input resource is recycled exactly once.